In ImLoginManager, a login triggered by adding a key reports its result through a callback named as if it were for logout. This makes the code misleading. The key set is also a raw, untyped Set. Give both clear names and types, with no change in behaviour.

When a key is added to `loginKeys`, and the state is neither `NOT_LOGIN` but is `FETCHED_UID`, the code calls `login(uid, logoutLogger)`. The callback itself only builds a "login success, uid: " message in `onSuccess`. So it is a login callback in everything but its name, and anyone reading the call site would reasonably think the wrong callback is being passed. Renaming the field to `loginLogger` and updating that call fixes the confusion without touching behaviour. I don't want to add a separate logout callback, because nothing here needs one. Other references to `logoutLogger` in this class probably exist and must be renamed too, or it won't compile.

`loginKeys` is a raw `Set` holding string keys. I'll give it the type `Set<String>` with a diamond `HashSet`. That removes unchecked warnings and keeps non-strings out. Any code that reads from the set should still be checked for casts that are now redundant. Tests should confirm that adding a duplicate key still returns false, and that a login in `FETCHED_UID` state still calls back with success.